Every list screen casts the result of getItems().get(position) to BaseListItem before reading fields such as mID, isSellNotBuy or isCompleted. The casts are noise and hide the item type. Item access should read fields directly, with the compiler checking the type and no casts at the call sites.

Today onRealItemClick in the membership search screen pulls the clicked row out of getItems() three times. Each time it casts the result to BaseListItem before reading mID, and for typeId 1 also isSellNotBuy and isCompleted. The cast is only needed because getItems() probably hands back a raw or loosely typed list. The same pattern repeats across many list activities and fragments, such as the coach, team, workshop and drvrange lists. It also shows up with mAdapter.getDatas(). Once the base list classes and adapter give back a list typed to BaseListItem, every one of these casts can go. I should still confirm that change in the base classes themselves.

I could introduce a helper that returns the typed item. But dropping the casts is the smallest edit, and behaviour stays exactly the same. The bundle keys, the typeId 1 guard and the goToOthers target do not change. The main check is the compile itself: any subclass that stores a non-BaseListItem in these lists would now fail to build rather than throw ClassCastException at runtime. A click test should confirm the cardId and flags still reach MembershipDetailActivity.